In the video links list, rows that get reused while scrolling can show details from a different link. A row whose link has no name still shows the previous link's title. Source, quality or sound lines that were hidden once stay hidden even when a later link has them. The accent colour that marks the last watched source can also stick to other links' rows, and the source header rows have the same hidden-line problem. Every row should show only its own link's fields, and only the last watched link should be coloured. Otherwise users pick the wrong source or translation.

In AdapterVideoNameBase the video link branch of the bind method reads nameVideo, nameBase, quality and translation from the VideoLink. It sets text only when a value is non-empty. For textViewQuality, textViewNameBase and textViewSound the else branch sets GONE, but nothing ever sets VISIBLE again. The title has no else branch at all. The colours work the same way. The method looks up pref by nameVideo and, if a stored SerialShared's nameBase matches this source, applies the accent colour. When nothing is stored, the value is empty, or there is no match, the previous colours stay. The header branch that binds nameBaseViewHolder has the same one-way GONE on its textViewNameBase. So the root cause is that bind only ever writes in one direction, and RecyclerView hands back holders that still carry the last row's state.

The existing if/else pairs point to the simplest fix. I'll make each branch complete. The title gets an else that clears it to an empty string. Each non-empty branch sets VISIBLE next to its setText, for the three link fields and the header's name. For the colours, adding else branches is clumsy, because the colour can fall through in several places: a null string, an empty string, or a parsed SerialShared that does not match. So I'll set all four text views to R.color.colorText right after the pref lookup, and the matching path then overrides them with the accent. Overriding onViewRecycled is the other option, but it splits the row's state across two places, and bind already decides everything.

The edge cases all come from reuse. A holder first bound to a link with no quality and later to one with quality must show the quality line again. A holder first bound to the last watched link and later to another must drop the accent. An empty nameVideo now clears the title and also becomes the pref key; that lookup behaves as before. The same reuse pattern shows up in AdapterFilms (the title colour and the rank number, which also counts ad rows) and in AdapterAppsPlus (views hidden and never shown again). Those files are being fixed alongside this one, so I only need to keep the approach consistent here.

A test should build the adapter with a themed context and store one watched entry through Tools.setJsonToPref. It should then bind a single holder first to a link with some fields empty, then to a link with all fields set, and back. At each step it checks the text, the visibility of source, sound and quality, and that the accent colour appears only for the watched link. It should also rebind a header holder after an empty name and check that the name line is visible again.